The age filter in the foreign-poems tab offers and matches on the wrong data. Its choices are built from each poem's background text, not its age or origin. Picking an age such as "印度" should list only poems of that age, and the dialog should offer the distinct ages.

Today the age choices in WaiguoShiActivity are built by collecting each poem's getBackground() into a HashSet, then adding them to ages. The selection is matched against getBackground() as well. The trouble is that the Poem model's field names don't describe what they hold. The fields are being renamed to match their real columns (age, type, cate, contentDesc, hot), so background goes away and the age value sits in age. The fix is to read getAge() both here and in the age filter listener, and to update the comments so they talk about ages. Other callers need the same treatment, for example GuessLoader now reads getCate() where it used to read getAppreciation().

The HashSet still drops duplicate ages and makes the dialog order follow set iteration, and that stays as it is. Matching stays case-insensitive. A test should pick an age and check that every poem shown has that exact getAge(). It should also check how many choices the by_age dialog offers.